The order detail response exposes the same value under several getter names: payment status as payStatus, payType and payState, and the creation time also as payDeadline and deadline. The order screens each use a different alias, which hides that they read the same field. Each value should have one name, used consistently.

In the order classes inside OrderDetailResponse, getPayStatus, getPayType and getPayState all return process. getPayDeadline and getDeadline return create_at, as does the getter just above them. The first inner class also has getProcess and getCreateAt beside getStatus. None of these getters computes anything of its own. They are plain aliases. A name like payDeadline reads as if the server sent a real deadline, but it is only the creation time. OrderDetailFragment, OrderCuiRuDetailFragment and OrderYuYingDetailFragment each pick a different alias. I could try to give each alias its own meaning, but the response has no separate deadline or pay type field to back that. So I am keeping one getter per field: getPayStatus, plus the existing create_at getter, which the screens probably reach as createTime.

The callers then move to payStatus and createTime. Behaviour does not change, because each alias returned the same value it replaces. OrderCuiRuDetailFragment's comments should also say payStatus. Before I remove getProcess and getCreateAt from the first inner class, I still need to search the project for any remaining callers. Tests should cover these cases. Status 8 hides both buttons. payStatus 1 shows cancel and pay and starts a countdown seeded from the create_at time. payStatus 2 offers only the balance payment. Any other payStatus hides both buttons.